The photo screen's code is hard to read and maintain. Its locals carry throwaway names like files1, stFile1, files2, files3, layoutInflater1 and alertDialog1 that say nothing about what they hold. The folder listing turns rootDir into a string and back into a File. Share builds a redundant copy of each File object. onItemChecked has a local that is never used. I want this tidied so each name says what it holds and the pointless steps are gone, with no change to what the screen does. The sibling file, video and folder-selection screens need the same cleanup.

Today the reload routine lists rootDir by building a File from the string `rootDir + ""`. When listFiles returns null it hides processBar. Otherwise it rebuilds each entry as `new File(rootDir, name)` and keeps the entries whose name does not contain ".jpg" in a list called files1. If that list is non-empty it shows the recycler view and Select and hides the empty background. It then clears and refills imageFiles in place and posts the adapter fill after a delay. The restore case inflates the restore layout into variables suffixed with 1. The share case aliases selectedFiles as files2, copies each file through a second File made from its own path, and collects URIs into files3.

None of this is wrong in effect, but the names hide what they hold. Since rootDir is already used as a File in `new File(rootDir, ...)`, the round trip through a string yields the same path, so calling `rootDir.listFiles()` directly says the same thing more plainly. I'll rename files1 and stFile1 to hiddenFiles and hiddenFile. I'll keep the rebuild from rootDir plus the name, because the comment above it promises entries keep the rootDir prefix whatever form listFiles returns. The restore dialog pieces become restoreInflater, restoreView, restoreYes, restoreNo, restoreBuilder and restoreDialog, matching the inflater, view, builder and dialog names I'm using in the video screen so the screens read alike.

In share I'll loop over selectedFiles directly and pass the loop's file straight to FileCopier.copy. `new File(file.getPath())` names the same path, so the copy source is unchanged. The destination stays `file.getPath() + ".jpg"`, and tempFiles is still replaced by a new list before the loop. files3 becomes uris. The intent still declares image/jpeg and carries the same stream list.

The one spot that is more than a rename is onItemChecked. The unused `File currentItem = (File) item;` is a cast that would throw if something other than a File were passed. Dropping it removes that path. The adapter probably always hands over File objects, but I should confirm how onItemChecked is called before treating this as purely cosmetic. The same unused-cast removal applies to VideoActivity's onItemChecked and FileSelectedActivity's onItemLongClick.

I considered going further, for example pulling the repeated inflate-build-show dialog sequence into a shared helper. The shape repeats across PhotoActivity, FileActivity and VideoActivity. But that changes structure across several screens and is better done on its own, so I'll hold this pass to naming and dead code. The same style applies elsewhere: redundant TextView casts on findViewById go in FileActivity, pre_path becomes prePath, and the loop variables in FileSelectedActivity's hide flow get descriptive names. Those screens compile independently, so there is nothing else to wire up.

A test should pin behaviour that must not move. With a rootDir containing a few plain names and one whose name contains ".jpg", the reload should leave imageFiles holding only the plain ones, each with the rootDir prefix. The list and Select should then be visible and the empty background hidden, as before. With a missing rootDir, processBar should end up hidden and imageFiles should not be touched. For share, selecting two files should create siblings named with ".jpg" appended, record them in tempFiles, and send an intent whose EXTRA_STREAM holds one URI per copy, typed image/jpeg.